Looking up the card administrator (acquirer) name from an AID crashes when the AID is unknown. It also crashes when the AID is shorter than the shortest prefix length. It should simply report no match, the same way other unmatched inputs already do. Callers can then carry on instead of failing on unrecognised cards.

The lookup in DalbeTorBaseUtil tries progressively shorter prefixes of as_aid against TABELA_AID_ADIMINISTRADORA: first 16 characters, then 12, each guarded by a length check and containsKey. The last branch is an unconditional else that takes substring(0, 10) and calls toUpperCase() on whatever get returns. If the AID is shorter than 10 characters, substring throws. If the 10-character prefix is not in the table, get returns null and toUpperCase() throws a NullPointerException. Either way an unrecognised AID turns into an exception rather than a null result.

I'll give the 10-character case the same guard as the others, a length check plus containsKey, and add a final else that returns null. That matches the outer else, which already returns null, so callers see one "not found" signal. I'm not wrapping the call in a try/catch because that would hide other faults. The new branch has no as_aid != null check, unlike the 12-character branch. That is probably fine because the enclosing condition handles null, but I want to confirm it.

Tests should check these cases:
- An AID whose prefixes are not in the table returns null.
- An AID shorter than 10 characters returns null.
- Known 16-, 12- and 10-character prefixes still return the upper-cased name.
- The longest matching prefix still wins.